In the M-Bus secondary address filters struct, the property definitions pass bare integers (1 and 4) as slot flags. Nobody reading the class can tell that secondaryAddresses and manufacturer are meant to be read-only, or that versionNumber is meant to be hidden, without looking up the flag bit values. The definitions should say which flags they set, in readable form. Runtime behaviour, including how these slots appear and can be edited in the workbench, must stay exactly as it is.

Today secondaryAddresses and manufacturer are created with newProperty(1, ...) and versionNumber with newProperty(4, ...). The first argument is the slot flags bitmask, so these literals stand for single flag bits. I read them as read-only for 1 and hidden for 4. I'll check that against javax.baja.sys.Flags before relying on it. If Flags.READONLY is not 1 or Flags.HIDDEN is not 4, switching to the constants would quietly change behaviour instead of only documenting it.

The fix is to import Flags and pass Flags.READONLY and Flags.HIDDEN in place of the literals. I'm keeping the defaults and facets as they are, including the fieldWidth facet of 3 on manufacturer. Adding a comment next to each literal would also explain it, but the comment could drift from the value, and it still leaves magic numbers in the code. The named constants are what the framework already provides for this. I'm not combining or adding flags. If any of these slots really needs a different flag set, that is a separate behaviour change. Other property definitions in the class may also use raw flag integers, and they probably deserve the same treatment. I still need to look through the rest of the file for them.

Since the intent is no behaviour change, a test should pin the flags down. It should check that the flags of secondaryAddresses and manufacturer include read-only, that versionNumber's flags include hidden, and that each slot's flag value equals what it was with the literals. That guards against a constant whose value differs from the old number.